When building the 0040 records for rural properties, the neighbourhood name is looked up from the property's neighbourhood object twice in the same loop iteration. It is looked up once to decide whether the property has enough address data to be emitted, and again to fill the record. This is a small readability cleanup. Behaviour must stay exactly as it is: a property is emitted when it has a municipality code, a CEP, or a neighbourhood name.

Inside the loop over listaImoveis, the isValid check builds an Optional from imovelRural.getBairro(), maps it through CepBairro::getBairro, and tests isPresent(). Later, the fluent registro0040 builder repeats the same Optional chain with orElse(null) to set bairro. The duplication is the only issue. Both chains give the same answer: the mapped value is present exactly when it is non-null, because map turns a null result into an empty Optional. So I can resolve the neighbourhood string once into a local bairro at the top of the iteration. The validity check then uses Objects.nonNull(bairro), which matches the other two conditions, and the builder gets the same variable.

I leave the uf lookup inline. It is used only once, so a variable would not save anything, and I only join it onto the bairro line. The edge cases are a null CepBairro and a CepBairro whose getBairro returns null. Both leave bairro null, so the property counts as valid only through codigoMunicipio or getCep, as it does today. A test should cover three cases for a property with no municipality code and no CEP. With a neighbourhood name, a 0040 record is produced carrying that name. Without a neighbourhood object, or with one whose name is null, nothing is produced. A fourth case, with a CEP but no neighbourhood, should give a record whose bairro is null.